The view binding class for the "Me" tab fragment looks every view up by a raw integer such as 2131427983, not by its resource name. Those numbers only stay right while the generated resource table keeps the same order. Adding, removing or renaming any id in the project can quietly shift them. The binding would then find the wrong view, fail on a cast, or fail to find the view at all. It should refer to every view by its symbolic id, matching the fragment's own annotations, so that it stays correct as resources change and can be read and checked by name.

Right now the binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare integer ids. It does this for the three fields that are also click targets (ivMainMeHeader, tvMainMeName, tvMainMeLabel), for the five display-only text fields, and for the long run of click-only views whose listeners are kept in private fields such as orderView, shareView and collectView. Each number is a snapshot of an aapt-assigned value. Nothing ties it to the layout the fragment inflates. If the R class is regenerated in a different order, the binding breaks, and the compiler cannot catch it.

The fragment itself is moving to symbolic references in the same pass. Its @BindView fields, its @OnClick id list, its getLayoutId and its toast strings all switch to R.id, R.layout and R.string. The binding must follow, because the fragment's comment says its @OnClick list has to match the listeners set here. A numeric list on one side and a named list on the other would defeat that check. So every literal here becomes the matching R.id constant, and I add an import of com.melvirel.app.kwmelectricianproject.R, since this class had no way to reach R before.

I could do a blind numeric-to-name lookup. But the safer route is to pair each literal with the name the fragment now uses for the same number in its annotations, since the two files share the same ids. Some names differ from the field names. tvSubject maps to R.id.tv_subject and tvCity to R.id.tv_city. The click-only views are named for their layout ids, not their private fields: orderView is on tvMainMeHeaderBill, jigouCheckView on tvMainMeHeaderCertificateQuery, serviceView on tvMainMeHeaderActivation, and shareView on ivMainMeTopShare. I keep the field names and description strings exactly as they are. Those strings show up in the error messages Utils throws, and they name fields and methods, not ids.

The order of lookups stays the same. The listener wiring also stays the same: every DebouncingOnClickListener still forwards to target.onViewClicked. Only the id arguments change, and castView keeps the same id as the findRequiredView call just before it. The main edge case is the paired calls for the first three views. The id has to be identical in both calls of each pair, or the cast message would point at the wrong view. A second risk is the click-only list. Its order in the @OnClick annotation is the order here, but I check each entry by value, not by position. The two files cover the same 21 click ids, and each must appear exactly once on both sides.

Elsewhere the same cleanup is happening in other fragments, such as the exercises fragment, but those stand on their own. The layout file still needs a look to confirm that each of these id names exists under R.id, especially the underscore-style tv_subject and tv_city, and the ll-prefixed header containers. A typo there fails at compile time, which is the point of the change.

A test should inflate the fragment's layout and construct the binding. It should assert that each bound field is non-null and the expected type. It should then click each of the 21 click targets and check that onViewClicked receives a view with the matching R.id. Finally it should call unbind and check that the fields are cleared and the listeners detached. A check that the @OnClick id set equals the set wired here would guard against future drift.